In the standby-killer schedule list, recycled rows show stale data. A row with no matching module keeps the module name left over from an earlier row. Toggling a row's switch can also fire handlers bound to a different rule. Each row should show only its own data.

In the adapter's bind step, `moduleName` is set only when `EdpSolarApplication.solarRealTimeManager.getModule` returns a module for the reported `moduleId`. Otherwise the view keeps whatever text it had. With RecyclerView reuse, that text belongs to a different rule. So I add an else branch that sets the text to null and update the comment to match. I clear the text instead of writing a placeholder because the code has no fallback label and a blank reads as "unknown".

The switch has a similar problem. Before I change `isChecked`, I remove the old checked-change listener by passing null. Otherwise a listener kept from an earlier binding would fire for the wrong rule. If that listener is set again later in the bind step, it probably still needs to be attached after `isChecked` is set; I need to check that part.

A null `enabled` flag still leaves the switch state alone. Tests should bind a row that has a module and then rebind it with none, and expect an empty name. They should also rebind a switch and check that the old listener is not called.